The admin-removal page no longer builds against the shared libraries. Several of them have been reorganised. ApiCallback and SpHelper now live in different packages. WebActivity's launcher and the AgreementUrls getters for the live-broadcast and live-content agreements have been renamed. CommonTitleBar's listener callback has a new method name. This page still uses the old names, so the build fails. The page needs to compile again and keep working as before: the two agreement links open the right pages, and title-bar button 2 closes the screen.

Today GroupChatRemoveAdminActivity imports ApiCallback from net and SpHelper from prefs. Its two agreement spans call WebActivity.start with AgreementUrls.liveAgreementUrl() and secondAgreementUrl(). Its title bar listener overrides onTitleBarClick, and a switch inside it closes the page on button 2. Every one of these names has moved in the shared code. The other activities getting the same treatment show the new ones: ApiCallback under callback, SpHelper under storage, WebActivity.openWeb, and TitleBarListener.onClicked. For the agreement URLs I'm going with getLiveBroadcastProtocolUrl for the live agreement and getLiveContentManagementUrl for the second one. That pairing follows the titles each span already uses, live_agreement_title and second_agreement_title.

One trap: a new class named ApiCallback now exists in a settings package, and it is a holder for football list settings. It has nothing to do with network callbacks. The import has to be callback.ApiCallback, not that one. I'm renaming the call sites rather than adding compatibility shims in the libraries, because the other screens are already moving to the new names. A shim would leave two spellings of the same thing.

Nothing else in the behaviour changes. The arguments to openWeb stay the same: the title string, true, and 1. The switch on whichButton still acts only on case 2. The @Override on onClicked is the useful check here, since it fails to compile if the interface name is still wrong. A manual check should confirm that each span opens the intended agreement URL with the right title, and that button 2 finishes the activity while the other buttons do nothing.